Calls to StringUtils.isEmpty throughout the app wrap plain String arguments in redundant (CharSequence) casts, and a few similar casts appear elsewhere. This clutters the code and hides intent. Remove these needless casts everywhere without changing any behavior.

In this file, two anonymous share-summary providers implement getSummaryFor. Each returns the ListItem's share summary only when socialType is 1 and the summary is non-empty, and null otherwise. Both write StringUtils.isEmpty((CharSequence) txt), even though txt is already a String. A String is a CharSequence, so the cast does nothing and is just noise. The same pattern shows up across many classes. It appears in CommonInfo's count getters, in the banner views and activities, and in DownloadListAdapter's file-path check. So this is a project-wide cleanup, not a fix local to this file.

I'm dropping only the casts and leaving the conditions untouched. That keeps the null-for-non-type-1 rule and the empty check exactly as they are. I should probably confirm that no isEmpty overload exists that the cast was choosing between, so removing it can't switch which method gets called. Any existing tests covering share summaries and the empty-string fallbacks should still pass unchanged. That's the evidence that nothing changed in behavior.